FilterRequest's fields are named too vaguely: `bitmap`, `data` and `type` say little about what they hold or when they are set. Give them clearer, documented names so the request/response flow is easier to follow, without changing how results are delivered.

On message `what == 1`, this handler takes a FilterRequest from `m.obj`. If the request has a callback, it calls `onNoResult` with the server id and `extra` when there is neither a bitmap nor an image name. Otherwise it calls `onImageReady`. It then drops the callback, the bitmap and `extra` so the request no longer keeps the bitmap or callback alive. The behaviour is fine, but the field names are not. `bitmap` is the filtered output of a type 2 or 3 request. `data` is the FilterData catalogue entry. `type` selects file, thumbnail or preview. I am renaming them to `result`, `filterData` and `requestType`, and documenting them on the class.

I keep public fields rather than adding accessors. Every user already reads and writes these fields directly, so a pure rename keeps the change mechanical. FilterManager's fast path repeats the same delivery-and-clear logic, so it needs the identical rename. The worker and any other code that touches these fields probably need it too; I will search for every use. Nothing about behaviour should change. `imageName` is still not cleared after delivery, exactly as now. A test should check three things. A type 2 request with a cached bitmap gets `onImageReady` with that bitmap and its server id. A request with neither output gets `onNoResult`. After delivery, `callback`, `result` and `extra` are null.